On the splash screen, users who are signed in anonymously never get past it. The app builds the intent for the main screen and then does nothing with it, so the splash stays up. Also, after the storage permission step, routing should go through the deep-link handling before the usual user-based routing.

In the anonymous branch of the splash routing, the code creates an Intent to MainActivityNPC0 and adds the "key_come_from_splash" extra. It never calls startActivity or finish, so anonymous users sit on the splash. The fix is to start that intent and finish the splash, as I expect the other branches do. The other branches should get a quick check for the same gap. Separately, all three places that continue after the permission step call afterRequestPermission directly. These are the pre-M path, the onRequestPermissionsResult handler for EXTERNAL_STORAGE_REQ_CODE, and requestPermission when nothing needs requesting. I want each of them to call dynamicLink instead. That way an incoming dynamic link is looked at first, and the normal routing probably runs as its fallback.

I still need to confirm that dynamicLink always ends in routing or an explicit navigation. This matters most when there is no link or the lookup fails, or the splash could hang again. The permission result handler still ignores grantResults, so routing goes ahead whether or not the user granted storage. A test should check that an anonymous user lands on MainActivityNPC0 with the splash extra set and the splash finished. It should also check that each of the three entry paths goes through dynamicLink exactly once.